Every request in the app goes through one catch-all API accessor. That accessor mixes account and address endpoints with index and catalogue endpoints. The user-related calls, such as uploading a payment receipt, should be reached through the user-specific service, so each domain's endpoints stay grouped and are easier to maintain.

In the receipt upload click listener, the multipart body is built and sent with ApiClient.getService().fileUpload(hashMap, body.parts()). Then it is bound to DESTROY, threaded, and handed to UploadReceiptObserver with action 4. The same file upload call is being moved to ApiClient.userService() in the mine picker listener. All the address, bank card, margin, certification, quit and destroy calls are going the same way. Delivery is the exception, since it goes to indexService(). So this file should use userService() too. Keeping getService() here would leave one stray caller on the old accessor.

Only the accessor changes. The arguments, the lifecycle binding, the threadTransformer and the observer action stay the same. I still need to check that userService() declares fileUpload with the same parameters and return type as before. A test should confirm that a receipt upload still reaches the same endpoint and that the response still gets to UploadReceiptObserver with action 4.